The server now sends negative bank codes for a bank's credit cards. Today any code below 1 is treated as an unknown bank, so credit card entries lose their bank icon and name. A negative code should show the same bank as its positive counterpart.

Right now getBankIndex in FaceValueFormatter returns -1 for a null code or one outside 1 to 19. Otherwise it returns bankCode - 1, which is the position in BaseActivity.bankIconIds. A credit card code such as -3 falls below the lower bound and comes back as unknown. I don't want a second table or a separate credit-card branch. The negative sign only marks card type, and the icon and name are the bank's. So I take the absolute value of the code before both the range check and the index math, which sends -1 to -19 to the same indices as 1 to 19. The class comment also needs to say that negative codes mean credit cards.

On edge cases: null still returns -1. Zero gives 0, which fails the lower bound and stays unknown. Values past ±19 also stay unknown. Math.abs of Integer.MIN_VALUE overflows and stays negative, but that still fails the lower bound and returns -1. A test should check that 1 and -1 both give 0, that 19 and -19 both give 18, and that 0, 20, -20 and null give -1. Callers that also want to know it is a credit card would need to read the sign themselves. That probably needs a look.